Prompt images placed with a corner gravity ignore that corner. RIGHT_TOP, LEFT_BOTTOM and the default right-bottom case all land at the rect's top-left, the same as LEFT_TOP. A CENTER guide built with only a resource id crashes, because its bitmap has not been decoded when the width is read. Without scaling, the image is cut as a square of the rect's width, not at the rect's real size. This produces wrong layouts and exceptions for tall or wide rects. I want each gravity to align the image to its named corner, resource-only centred guides to work, and unscaled cuts to match the rect.

In onDraw, the corner branches work out the draw position from the rect alone. For RIGHT_TOP, left is rectF.right minus rectF.width(), which is just rectF.left. LEFT_BOTTOM sets top to rectF.bottom minus rectF.height(), which is rectF.top. The final else branch does both. So every corner gravity draws at the rect's top-left corner. The intent is plainly to align the image's own edge with the rect's edge, so the offset has to be the prompt bitmap's width or height, not the rect's.

The CENTER branch has a second problem. It reads guide.getBitmap().getWidth() before calling createPromptBitmap, and the existing comment admits the bitmap must already be set. A guide built with setResId only probably still has a null bitmap at that point, so it throws. I will call createPromptBitmap once at the top of each branch, hold the result in a local, and use that bitmap for both the position and the draw. This decodes the resource before any width is read. It also means the position matches the bitmap actually drawn, which may be scaled or cut, rather than the source image. Reading guide.getBitmap() after forcing a decode would also work, but it would centre on the wrong width whenever the prompt differs in size from the source. Calling createPromptBitmap once per branch also avoids building the bitmap twice. The CENTER branch still writes the new left back into rectF, so later draws and touch handling keep using it.

In createPromptBitmap, the unscaled path passes rectF.width() for both the width and the height of createBitmap. That cuts a square, and it throws when the image is shorter than the rect is wide. The height argument should be rectF.height(), and the comment needs to say the image must be at least the rect's size. An image smaller than the rect in either dimension will still throw. That limit stays as it is, and the comment keeps warning about it.

Tests should run under Robolectric on a 400x800 view, with a canvas that records the last drawBitmap call. One test puts a 40x20 image with warpRect in the rect 100,100,200,300. It probably keeps the image at its own size, which gives left 160 for the right corners and top 280 for the bottom corners. A second test gives a CENTER guide with only a resource id and checks that left equals (400 minus the width) over 2. A third uses an unscaled 100x50 image in a 100x50 rect and checks that the cut is 100 by 50.